Tapping the upgrade button in the in-app upgrade dialog ("立即升级") closes the whole home activity instead of helping the user upgrade, which leaves them out of the app and no closer to the new version. The button should send the user to the app's page in the app market and record the click. The home screen should stay open so they can come back. A test should cover this so the button can't quietly go back to closing the app.

Today UpgradeDialog passes showOdinUpgradeDialog two callbacks. Each is remembered on the fragment, and the existing comment says the first one finishes the host activity while the second only dismisses. So the primary upgrade action is just requireActivity().finish(). Nothing is opened and nothing is logged. The fix belongs in that first callback. I'll have it build an UpgradeDialogAction from the fragment with index 0. The action opens a market intent for the package and logs the click. Keeping it as an object tied to the fragment, and still keyed in remember on the fragment, keeps the lambda stable across recompositions the way the current code does. The dismiss callback stays as it is. I need to update the comment so it no longer says the button finishes the activity, and I still need to check how UpgradeDialogAction handles a device with no market app.

In HomeDialogTest I'll add a Robolectric test. It starts home through HomeTabsTest.startHome, sets suggestMinVersion and currentUpgradeVersion to "1.15.0", and asserts that AppUpgradeDialogTrigger().shouldShow(home) is true. Then it uses AccountFlow.await until the UpgradeDialog fragment's dialog is actually showing, clicks "立即升级", and idles the main looper. The test should pin two things down. The first is that home.isFinishing is false, which catches the old behaviour. The second is that shadowOf(home).nextStartedActivity has the data string market://details?id= followed by the package name. Together these prove the intent really went out and the host survived.